MainActivity uses cryptic or misleading local names in several places. Single-letter `c` stands for list items in the adapter helpers and status handlers. `vipModel` holds what is simply the cached user. The back-press delay is written as `2000.toLong()`. Together these make the message-center code harder to read and review than it needs to be. I want these locals renamed to say what they hold, and the literal written idiomatically. Behaviour must stay exactly the same: matching, updating, removing and redrawing list rows, the cached-user refresh, and the exit-confirmation timing should not change at all.

MainActivity has several small helpers that walk or touch the adapter's rows of AnalysisMo. These are findIndexById, the de-noise status handler, the local-analysis observer that calls removeByFilter, removeByFilter itself, and the analysis-status update branch. Each of them binds a row, or in removeByFilter the matching rows, to the name `c`. In findIndexById, `c` is checked for a matching recordId and skipped when the status is local but the row is not. In the status update branch, `c` has its status and name compared and copied before notifyItemChanged. In removeByFilter, `c` is not even a single row but the filtered list of matches. So one letter means two different things in the same file. bindSingle pulls the cached user from UserViewModel's userModel into `vipModel`. That name suggests a VIP-specific type when it is just the user passed to refreshUserData. The back-press handler posts a reset of mBackKeyPressed after `2000.toLong()`.

None of this is a bug. The need is readability: anyone reviewing the status-merge logic has to keep remembering what `c` is. The fix is to give each local a name that matches its role. Rows become `item`, consistent with adapter.getItem and adapter.items. The filtered list in removeByFilter becomes `matches`, since it is a collection and calling it `item` would mislead. The cached user becomes `user`. The lambda parameter passed to removeByFilter in the local-analysis observer also becomes `item`, so the predicate reads naturally against isLocal.

For the delay, `2000L` is the idiomatic Kotlin long literal and has the same value as `2000.toLong()`. postDelayed receives the same number. I could pull it into a named constant, but that adds a new symbol for a one-off value. The trailing comment already explains the surrounding behaviour, so I keep the literal inline.

I also consider a wider cleanup while I'm here. One option is replacing the index loop in findIndexById with indexOfFirst. Another is collapsing the nested if/else in the status branch. Both would change control flow that carries subtle rules. For example, findIndexById uses `continue` so that a local status skips remote rows but keeps searching. The status branch copies a non-null name only when the status changes, and otherwise copies it only when it is non-empty and differs. Rewriting those risks altering which index is returned or when notifyItemChanged fires. So I limit this to renames, leave every condition untouched, and keep the existing comments.

Each rename is local to its function or lambda, so no other file is affected. I still need to check two scope points. The new `item` must not shadow an outer property or parameter of the same name in these scopes. In removeByFilter, the forEach still uses the implicit `it`, so it stays unambiguous. The nullable handling is unchanged: `item?.deNoiseStatus` and the `item != null` check in the status branch carry over as they are.

Because behaviour is meant to be identical, existing tests should pass unchanged, and a compile plus a quick run through the list flows is the main check. If tests are written for this area, they should pin down the behaviours most at risk from a careless rename:
- findIndexById skips a remote row when the status is local, and matches either kind when local is false.
- A status change with an empty name still overwrites the name.
- An unchanged status with the same name triggers no notifyItemChanged.
- removeByFilter removes exactly the local rows before new local data is inserted at position 0.